In the compress screen, the resolution and quality picked from the drop-downs do not reach the compressor. Whatever entry the user taps, the spinner still reports position 0, so every video is compressed with the default choices. Tapping an entry should make that entry the spinner's current position, so the compression uses the options the user actually chose.

Today OptionSpinner hands the caller's itemListener straight to setOnItemClickListener. It keeps selectedPosition up to date only through an OnItemSelectedListener. On this Material text-field drop-down, a tap on an entry probably reaches only the item-click listener. The selection callback does not fire for it. So selectedPosition stays at 0, and getCurrentItemPos returns the default no matter what was picked. I could try to make the selection listener fire, but that fights how the widget works. The simpler fix is to wrap itemListener in my own click listener. It records the position first and then delegates with the same arguments, and the selection listener goes away.

The start-up call that shows the default choice should go through that wrapper as well, so position 0 is recorded the same way. The wrapper only stores the position and passes the null adapter and view on, so handlers must still accept nulls. The javadoc on getCurrentItemPos has to describe the tapped entry instead of the selection listener. A test should tap non-default resolution and quality entries through the popup. It should then check that the compressor's compress_video event carries those values rather than the defaults.